When a client's connection hits an I/O error, the server stops tracking that client but leaves its socket open, and the read loop keeps going. This also happens for clients that never logged in. The connection should be closed cleanly whenever an error occurs, so sockets do not leak or linger half-open.

Right now `disconnect` tries to send a DISCONNECT message when `notifyClient` is true, then calls `socket.close()` inside the same try. If `sendMessage` throws, the error is printed and the socket never closes. In the read loop's IOException handler, the code only logs the error and calls `server.removeClient(this)`. A comment there says the loop keeps reading while the socket stays open. So an errored client is dropped from the server but its socket stays open, whether or not it ever logged in.

I'll change `disconnect` to use try-with-resources on the socket, so it closes even when sending fails. In the error path I'll call `disconnect(null, false)` before `removeClient`. I don't notify the peer there, because the stream probably just failed. Routing through `disconnect` keeps closing in one synchronized place and avoids a second close path. A close failure is still caught and logged by the existing catch. I still need to check whether the loop exits once the socket is closed. A test should break the stream, including before login, and assert the socket is closed and the client is removed.